SoundTrackLayout's public API is confusing to work with. The start-marker property is misspelled (startMakerSeconds). Several methods exist only as alternate names for other methods: adjustPlayhead, redrawFilters, the companion fragmentOf, and a pixel-based seekToSeconds overload. Worse, the other seekToSeconds, which takes seconds, does not seek. It toggles between play and pause. Callers cannot tell what they are invoking. Each operation should have one accurately named entry point, so that reading a call site tells you what happens.

Right now SoundTrackLayout carries a layer of alias members. adjustPlayhead just calls forcePlaybackAt, and redrawFilters just calls refreshFilters. seekToSeconds(px, scroll) forwards to setPlaybackPosition, and the companion's @JvmStatic fragmentOf returns layout.fragmentOf. The name seekToSeconds(seconds: Float) is also misleading. Its own KDoc says PlaybackController.togglePlayPause calls it either way: a playing reel pauses, and otherwise it plays from the given seconds. With two seekToSeconds overloads meaning completely different things (one takes pixels and a scroll flag, one toggles playback), the API invites mistakes. The property startMakerSeconds is simply a typo.

I'll delete the aliases and point every caller at the real method instead of keeping them as deprecated shims. The callers are few and already known. SeekListener uses adjustPlayhead in two places. TrackSyncTask uses redrawFilters. CloseTrackAction uses the pixel-based seekToSeconds, and SoundTrackActionTask uses the static fragmentOf; from Java that becomes getFragmentOf(). The seconds overload becomes togglePlayback, which says what it does. Both branches of PlaybackController's isPlaying check switch to it. The property becomes startMarkerSeconds, and MainFragment's loop-start lookup needs updating. These are pure renames and removals, so behavior must not move. The getter bodies and the toggle logic stay as they are. I still need to search for any other references, such as XML or reflection, before deleting.

A test should pin down three things. First, togglePlayback pauses a playing reel and starts playback from the given seconds otherwise. Second, startMarkerSeconds returns 0 when soundTrack or its track is null. Third, CloseTrackAction still lands on the same pixel position without scrolling.